When an MQTT message arrives whose payload is not valid JSON, the message handler throws out of its callback instead of coping with it. Malformed payloads should be logged and dropped, so one bad message doesn't disrupt message handling.

MqttMessageHandler records a Bugsnag breadcrumb, turns the MqttMessage into a string and passes it straight to the JSONObject constructor. That constructor throws JSONException on malformed input, and nothing catches it, so the exception escapes the listener callback. What the Paho client then does with a listener that throws probably needs a look, but the callback shouldn't rely on it. The existing comment already admits this.

I'll wrap only the parse in a try/catch on JSONException. In the catch I'll log through client.logDebug, mentioning the topic, and return early. This matches how messages missing a title or message field are already dropped quietly. Catching broader exceptions would hide real bugs further down, so I'll keep the catch narrow. A test should send a non-JSON payload, check that nothing propagates and that the debug log fires, and confirm that valid payloads still get processed.